The "is this live in the world" flag has a different numbered name on each sprite class: active2 on ItemSprite, active3 on Enemy, active4 on AuxSprites. The names say nothing about what they mean. Every sprite should share one meaningful field name, which the reflection-driven tests also look up by name.

In Enemy, active3 starts false in the constructor. It becomes true in the spawn setup, where ready is also set true and the enemy type is chosen. It goes back to false on death, after the pickup is spawned and before the spawnStates slot is marked spent. So it means "currently in play", separate from ready. The numbered suffix only tells it apart from the similar flags on the item and auxiliary sprite classes. I'm renaming it to inPlay, the same name I'm giving those classes' flags, so one word means one thing across sprites. I'm not merging it into ready or the inherited active, because ready and active carry their own meanings.

The field is public and the tests reach it by string: the Phone helper that finds an enemy of a given type, EnemiesTest, and WorldRulesTest. Those strings need updating at the same time. If they aren't, the tests fail at runtime rather than at compile time. The existing tests already pin down the behaviour: a killed enemy reads inPlay false and its spawn slot reads 1. Any other readers elsewhere in the project probably need the same rename, so I'll search for them.